The updater's download step and its cleanup step each work out the saved package's file name separately. If the two ever differ, the cleanup removes nothing and an old package stays on disk. Both steps should always use the same name.

Right now UpdateSession.fetch builds the file name inline. It takes the MIDlet-Name property, drops spaces, adds ".apk", turns disallowed characters into underscores, and swaps the extension for ".bin". AutoUpdater.downloadApk repeats the same chain so it can delete the file before a new download. The copies have already drifted a little: fetch reads the property from its own activity, while downloadApk reads it from MIDlet.currentMidlet. Nothing ties the two together, so a later change to one copy would quietly stop the cleanup from finding the file.

I'll move the expression into a package-private static method on AutoUpdater, next to the existing comment with the "My Game:2" → "MyGame_2.bin" example. Both downloadApk and fetch will call it. I'm not adding a shared constant because the name depends on the runtime property. Once fetch goes through MIDlet.currentMidlet, it no longer reads from activity. I still need to check that those two are the same MIDlet in practice. A test should check that a name like "My Game:2" still gives "MyGame_2.bin", and that the file fetch writes is the one downloadApk removes.